The room-info refresh code no longer compiles against the current game model classes. The base game ID, the turntable info property on the room and the lucky-bag "get" flag are typed or exposed differently now. I want the refresh to build and keep filling in the same game state.

In refreshRoomInfoCont, each game bean is mapped into a model object by game type. Three of these assignments no longer line up with the model classes. GameBase.gameId is probably a String, but bean.gameId is a number, so assigning it directly fails. The turntable info is assigned through the turntableGame_info property syntax, but the room class probably only exposes a setter Kotlin does not treat as a property, likely because of the underscore in the name. The red-packet-style object's boolean field is now reached as isGet, not get.

I'll fix each call site the way the code already does it. For gameId I'll use the "" + concatenation already used for creator in the turntable branch, rather than adding a conversion helper. For the turntable info I'll call setTurntableGame_info(info) directly. For the boolean I'll assign to isGet. None of this changes behaviour. A test should check that a refreshed room carries the stringified gameId, the turntable info and the isGet value taken from the bean.